Home's games label should take the user straight into the arcade game. Today the only destination under that name is a "TabDestination?tab={tab}" route whose screen draws nothing, so the label can lead nowhere useful. Pressing the label should open the game screen with game_mode 1, the arcade game, so players can reach it from Home without the games picker.

Right now TabDestination is a ScreenRoute with route "TabDestination?tab={tab}". Its Content only opens and closes a composer group and renders nothing, and routeFor packs a "tab" argument into that empty route. NavigationAction 21, which Home's games label triggers, probably goes through routeFor. So the label would land on a blank screen. The game screen already exists as GameScreenComposable and is registered in ScreenRoutes as the games picker's target. Adding a second, real game screen under TabDestination would duplicate it. So I am turning TabDestination into a plain holder with a private constructor. Its routeFor(gameMode) puts "game_mode" into a Bundle and asks GameScreenComposable.INSTANCE to build the route.

Because TabDestination stops being a ScreenRoute, it must come out of the ScreenRoutes array. The label itself needs a host in PresetScreenHosts, and I still need to check that NavigationAction 21 passes 1. The test should start a new user at Home, press "Game leading label", and assert that the route is "game_screen?game_mode={game_mode}". It should then play the arcade level through to the end.